The NPC scripting and animation code sets and checks the game canvas state using bare numbers such as 5, 6, 7, 8, 9, 10, 12 and 13, and resets the pet's state to 0. Reading a line like "gm.State==10" means looking up elsewhere what 10 means, so script handling for talk, popups, the dark fade, the game menu and the endings is hard to follow and easy to get wrong. I want these to read by meaning, matching the names the game canvas and pet already use, with no change in how the game behaves.

Right now NPC drives a lot of flow through gm.State. The wedding-picture check sets it to 13 and resets gm.ani. Script commands set it to 5 before the common talk script, to 8 for the dark fade, and to 7 when an animation script is loaded. The end-of-script path sets Tou=1 in state 10 and otherwise returns to 5. Popups go to 9, the illustration path goes to 12, and NPC 63's frame logic checks for state 6 together with talk[7]==64. The pet reset after a script sets p.State to 0. Each of these numbers only makes sense if you already know the canvas state table.

The goal is readability, not behavior, so I am replacing each literal with the named constant from GameCanvas that carries the same value: TALK for 6, POPUP for 9, ENDING0 for 13, GAME for 5, GAMEMENU for 10, DARK for 8, ANIMATION for 7, ILL for 12. For the pet I am using Pet.STAY for 0. The same conversion is going through GameCanvas itself, MapDat, Effect and Tp, so NPC should follow rather than stay the one place with raw numbers. GameCanvas's repaint switch uses these names as case labels, so they have to stay compile-time constants. That also keeps my comparisons cheap and identical in meaning.

I am tempted to clean up more, but not every number here is a state. gm.KeyCode=8 in the "K" command is a key code, not a state, and it stays as it is. The "M" command's switch on the parsed digit is about movement directions, not states. In GameCanvas there is also a c.State != 9 check, which is a different object's state and not the canvas enum. I am touching only assignments and comparisons to gm.State and gm.p.State.

Ordering matters in a couple of places. Tp tests State < GAME, and GameCanvas tests State>=GAME, so the constants must keep their original numeric values and order. Renaming the meaning of a value would silently break those range checks. The comment "In state 10 it only sets Tou=1" still refers to the number; it is still accurate. I may want to reword it so it names the game menu, but that is optional.

I also need to check NPC for any remaining bare state literals I might miss, for example other gm.State reads in the talk or quest code, and whether anything passes a state value through an int variable and compares it later. Those would probably be worth converting too, but only where the value is clearly a canvas or pet state.

For testing, the key point is that nothing changes. A quick check is that each constant equals its old literal: GAME 5, TALK 6, ANIMATION 7, DARK 8, POPUP 9, GAMEMENU 10, ILL 12, ENDING0 13, and Pet.STAY 0. Beyond that, I should play through one case of each. Talking to NPC 63 should still set its frame when talk[7]==64. A popup should still open, and with maxpop>0 it should go to the popup state. The dark fade should still return to play or go back to animation. Opening the game menu during a script should still set Tou, and the wedding ending should still trigger at talk[8]==560.